The view-binding code in our dialogs and fragments, RewardDialog among them, is hard to read. It uses meaningless local names like `i`, `id`, `view2`, `view3`, `textView` and `editText1`. In RewardDialog the resolved resource name is stored in a variable called `missingId`, which is confusing. Rename these locals to say what they hold, so the missing-view checks are easy to follow. Behaviour must not change.

In RewardDialog.onCreateView, an int `i` holds the resource ID of the view currently being checked. It starts at `R.id.reward_amount` and is reassigned before each `findViewById`. So if a lookup returns null, the fall-through code calls `getResourceName(i)` and throws a NullPointerException that names the first absent view. The string it gets back is stored in `missingId`. That is backwards: the ID is called `i` and the name is called "id". I'll rename the int to `missingId` and the string to `missingName`, and reword the explanatory comment to match. The reassignment order, the message prefix "Missing required view with ID: " and the LinearLayout cast stay as they are.

I'm keeping the nested-null-check structure rather than collapsing it into a helper. Rewriting it would touch control flow in a change meant only to clarify names. The same pattern appears in SignOutDialog, SingleBetResultDialog, DemoHistoryFragment and LoginFragment, and probably other files, so they get the same rename for consistency. In DemoHistoryFragment and LoginFragment the view locals also get names taken from their IDs, such as `demoHistoryErv` and `btnLogin`. Where the redundant casts on `findViewById` are dropped, the generic return type should still infer the right type. I'll check that each file compiles. Since this is a pure rename, there is no behaviour for a new test to pin down. A check that a missing view still produces the same exception message would confirm nothing shifted.